The flow list's employee rows do not show when each person was received. The test pins only the name and the manager. A row whose entry carries a reach_time such as "2026-03-05 09:30" should read "3月5日 09:30被接收", so the reception time is visible and checked.

The test for the home employee list feeds a single flow-list entry, 张三 under manager 王管家, into the stubbed backend, then opens the list. It checks only the name and manager text views of the first row. The status view tv_item_employee_list_status is never checked. The fixture also has no reach_time field, so nothing covers how a reception time is rendered. The list probably shows "received at" wording in that status field, and it could quietly break or fall back to the raw server string without any test noticing.

I'll add reach_time "2026-03-05 09:30" to the fixture entry. Then I'll assert that the status reads "3月5日 09:30被接收". That pins the format: month and day without leading zeros, the year dropped, the time kept, and the suffix 被接收. The adapter still needs a look to confirm it formats reach_time this way, and it may need adjusting if it does not. Other statuses, such as missing or empty times, are left for separate cases.